When stored credentials are read back as a particular type, for example as a String, a value of a different type is still fully rebuilt before the mismatch is noticed. Reading should refuse such a value outright, with an error, without ever constructing it. Separately, a credential created with no expiry time must never report itself as expired.

CredentialData keeps its credentials as a serialized value, and getCredentials(Class) probably reads that value back with a plain ObjectInputStream and casts only afterwards. So when someone stores some other Serializable object and asks for a String, the object is rebuilt first, including any custom readObject of its class, and only then fails the cast. I want the requested type checked while the stream resolves classes, so that a class not matching the request is rejected with an InvalidClassException before any instance exists. Checking after readObject, which is what the current flow suggests, is too late because the object has already been built. One subtlety is that a String is written as its own stream token and may never pass through class resolution, so the check has to handle that case and must not block it.

To pin this down, the test stores a small Probe class whose readObject sets a static flag. It asks for a String, expects an InvalidClassException, and asserts the flag is still false. I also want to confirm that the one-argument constructor means "no expiry": new CredentialData("mail").isExpired() must be false, next to the existing check that a short expiry does run out. The REST tests probably need the same guarantee for objects posted to the session and credentials resources.